Several fields in the main activity have names that say the wrong thing, and that makes the playback and search code hard to follow. The static field lastBookAuthor actually holds the name of the last played chapter. It is used to find AudioBooks/<book>/<name>.mp3 and to highlight the playing row. The fragment shown in the search area is called channelOtherFragment, and several adapters and click listeners have generic or misleading names. The wanted outcome is names that match what each field holds. Behaviour must not change: the same file lookup, the same play command and the same highlighted chapter. This makes later fixes less error-prone.

In the handler, message 1 switches the search content area to channelOtherFragment. Elsewhere that fragment is built from a keyword search with the recommend adapter and a SearchResultClickListener, so it really is the search results fragment. Message 3 runs after the chapter list reloads. If currentBook and lastBookAuthor are both non-empty, it builds a File under external storage at AudioBooks/<currentBook>/<lastBookAuthor>.mp3. It plays that file if it exists and otherwise plays currentChapter's download URL. In every case it then calls setPlayingTitle with lastBookAuthor. The writers of that field all store a chapter name: one stores currentChapter.getFileName(), and ItemClickHandler stores the downNums text, which it then uses as chapterItemName in the done query. The name "author" is simply wrong.

I am doing a pure rename, not a restructure. lastBookAuthor becomes lastChapterName, and channelOtherFragment becomes searchResultFragment, together with its adapter. The related fields in MainActivity get the same treatment. bookInfo, savedBookName and savedChapterName become category, categoryName and encodedCategoryName, because PanelOpenListener uses them for a category and its URL-encoded form. listenerFour and itemClickListener2 become newListClickListener and hotListClickListener, and the fragment and adapter fields are renamed to match their types. I could also fold the duplicated sendPlayCommand branches together, but that would mix a behaviour risk into a naming change. The two branches also differ on purpose: one passes classItem.getInfo13() and the other passes currentClass.getInfo13(). So I keep them exactly as they are and only update the comments.

Every reader and writer has to move at the same time. That includes BookViewRefresher, ItemClickHandler, PanelOpenListener, MainActivity and probably other files that reference these fields. I still need to search the project for any remaining uses, including reflective or string-based access. A test should confirm that with a saved chapter name and an existing local mp3 the local path is played, that otherwise the download URL is used, and that the highlighted title equals the saved chapter name even when no play command is sent.